The Planet API uses misleading names. `isPlanet()` actually marks the lethal body, the "planeteS" texture. `addUnit`/`getUnits` actually store craters, and `speed` is really a mass. Callers like Enemy read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In Enemy, a falling enemy finds the closest planet. If `isPlanet()` is true and the planet's radius exceeds distance−50, it plays sound 14 and spawns an explosion. Otherwise, if it is close enough, it calls `addUnit` on that planet. But `isPlanet()` is only true for the "planeteS" texture, so it really means "this body kills on contact". What `addUnit` records are explosion holes that soldiers later pivot around. The names suggest a plain planet and a soldier being added, which misleads anyone reading Enemy, Unit, Projectile or GameLevel.

I'm renaming `isPlanet`/`planet` to `isLethal`/`lethal`, `addUnit`/`getUnits` to `addCrater`/`getCraters`, and `speed` to `mass`. I'm not adding new predicates, because the logic should stay identical. Every caller has to follow: Enemy here, plus Unit, Projectile, GameLevel.spawnProjectile and MultiplayerTest. Other uses of these names probably exist and still need a search. The existing MultiplayerTest checks on lethal-body count and spacing should still pass once they call isLethal, which confirms the behaviour is the same.